AvailableDDSCComponent now lives in the com.velrator.cdt.ddsc.internal.ddsccommon.core.utils package, not ddsccommon.utils. This configurator class still imports it from the old location, so it no longer compiles. It should refer to the new location and build again, with no change in behaviour.

This class imports AvailableDDSCComponent from com.velrator.cdt.ddsc.internal.ddsccommon.utils. The type now sits under ddsccommon.core.utils, so that import no longer resolves. The same relocation reaches other configurator classes: the pins, bsp and threads model code all carry the same import. In one of them DDSCReportRecord also moves, from ddsccommon.settings to ddsccommon.core.settings. Not everything in the old utils package moved. ExtractableFile is still imported from ddsccommon.utils elsewhere, so I can't rewrite whole package prefixes blindly. I'll update each type's import one at a time.

A compatibility shim in the old package would keep the old import compiling, but it would leave two names for one type. A direct import fix is cleaner, and the class only needs this one import changed. Nothing else in the file uses the old package; the other ddsccommon imports here come from simpleutils, which stays put. No new test is needed. A clean build of the module, with the existing configurator tests still passing, shows the move is complete.